The test setUp methods in SetupDialogTest and UpdatesTest each reset singletons (SPManager, AppUpdateManager, DeviceHelper) by hand through reflection. This is duplicated and fragile. Singleton state should no longer be cleared inside each test class, so the tests stay simpler and stop poking at private static fields.

Right now SetupDialogTest.setUp uses ReflectionHelpers.setStaticField to null out the "mInstance" fields of SPManager and AppUpdateManager before it calls Start.setUpDevice(). UpdatesTest does the same for DeviceHelper, AppUpdateManager and SPManager. Each test class has to know which singletons exist and what their private field is called, and the lists already differ between the two classes. That is how one gets missed. I want to drop these per-class resets. This probably relies on the reset being handled somewhere shared, such as Start.setUpDevice() or a common test rule. I still need to check that before I trust it.

In this file I am removing both reflection calls and the now-unused AppUpdateManager import. SPManager is likely still used elsewhere in the test, so I'm leaving whatever refers to it. UpdatesTest gets the same cleanup, including its ReflectionHelpers import. The thing to confirm is that the tests still pass when run in sequence. A singleton left over from an earlier test must not leak state into the next one.